The tab-switching code in StatsFragment calls fragment-transaction methods through single-letter names such as a(), n(), c(), s() and h(). Nobody reading it can tell what the code does. It should use the readable library method names, with no change in behaviour.

Today the tab-switch block gets a transaction from the activity's support fragment manager through a(). It calls n() on the previous fragment, then either c() with R.id.realtabcontent and the tab id, or s() on the current fragment, and finishes with h(). The surrounding comments already describe hiding the previous fragment and showing the current one. So these map to beginTransaction, hide, add, show and commitAllowingStateLoss. I keep the state-loss-tolerant commit instead of switching to plain commit, because changing commit semantics is out of scope for a rename. The same mapping, with h() as commitAllowingStateLoss and g() as commit, is being applied in AtTheGameFragment, EventActivity, FragmentWrapperActivity and the other fragments, so this file should match them.

The edge case is the paired-tab situation. There, previousFragment can be the same instance as currentFragment and gets hidden and re-shown in one transaction. That ordering must stay: hide first, then add or show. The code that sets the mode after the transaction is submitted stays as it is. A test should switch between paired tabs and between unrelated tabs. It should check that the right fragment is visible in realtabcontent under the right tag.